Syncing child task attachments is fragile. When one queued attachment file has gone missing from disk, the sync stops and the attachments after it in that run never get processed. The existence check also opens a stream on each file and never closes it. A blank "video.compression.quality" system property makes video sync crash instead of falling back to the default quality. A failed video upload or link call also aborts the whole sync. The sync should skip or log the bad item and carry on with the rest, so one broken attachment cannot block every other upload.

In the per-file loop of ChildTaskAttachmentSyncController, the check that a file still exists constructs a FileInputStream and discards it, so the stream stays open. When the file is missing, the FileNotFoundException handler logs the error and, when categoryId and id are set, deletes the attachment record. Then it hits `break`, which exits the loop. Every later file in that loop is skipped for the run, even though only one entry was bad. Changing both `break`s to `continue` moves on to the next item, which is what the comment "make sure the file still exists" intends. Closing the probe stream fixes the leak. I keep the probe approach rather than switching to `file.exists()`, because a stream open also catches files that exist but can't be opened and still lands in the same handler.

For video, `getIntegerProperty("video.compression.quality")?.value?.toInt()` throws NumberFormatException when the stored value is an empty or whitespace string. The null path already falls back to QUALITY_720, so I add `takeUnless { it.isBlank() }` to treat a blank value as absent and reuse that fallback. VideoAttachmentsSyncController reads the same property the same way and gets the same fix. A non-blank, non-numeric value would still throw. I'm leaving that alone for now, but it probably deserves a follow-up.

The upload step calls uploadVideoStream and then apiVideoUpload.linkCategoryResponse with no error handling. Any network or server failure escapes and, probably, kills the loop over attachmentsWithoutVideo that runs afterwards. I wrap just the upload and link in a try/catch that logs to Sentry with AttachmentSyncLog. Compression stays outside the catch, so its failures still surface as they do now. This retries nothing; the item is simply left for a later sync. Whether UploadCallback leaves the attachment in a sensible state after a mid-upload failure still needs a look.

Tests should check these cases:
- Several queued files with a missing one in the middle: the later files are still processed, and the missing one's record is deleted when its ids are present.
- A blank quality property falls back to 720p in both controllers.
- An exception thrown from uploadVideoStream or linkCategoryResponse is logged, and the non-video attachments still sync.